Two test classes, the camera view tests and the camera previewer tests, each set up the same "a listed camera fails during configuration" scenario by hand, using the same three lines and a comment. The scenario should be defined once in the shared phone test base and explained there, so the tests stay consistent and easier to read.

Right now PhoneTestBase exposes addCamera as a protected helper. Both aFailedSwitchLeavesSwitchingOpen in CameraViewTest and aCameraThatFailsIsReleasedAndSwitchingGoesOn in CameraPreviewerTest do the same setup. They clear ShadowCamera's info, then add camera 0 facing back at 90 and camera 2 facing front at 270. Camera 1 is skipped, so it is listed but has no info and fails while being configured. The only explanation is a short trailing comment that is duplicated in both tests. If one copy changes, the two scenarios drift apart.

I'll move the setup into a named helper in the base class and put the explanation in its doc comment. Both tests then call that helper. Since no subclass calls addCamera directly any more, I can make it private, which stops ad hoc camera layouts from creeping back. I should first check that no other subclass still calls addCamera. The tests' assertions don't change. They should still assert a failed switch and show that the failing camera is released.